The camera-scan tests all repeat the same steps: open the scanner, assert the activity type, scan the codes, and in many cases loop over status checks. Each test carries its own copy of this, sometimes with weak assertion messages. The tests should state each scan flow in a single readable step, so that a failure explains itself and the same boilerplate is not kept in many places.

Today SimpleScanTest calls AppDriver.openCamera on the check screen, asserts with a bare assertTrue that the result is a SimpleScanActivity, then calls AppDriver.scan with "E200001". When that assertTrue fails it reports nothing beyond the failure, so I cannot tell which activity actually opened. ShipScanTest, CommissionScanTest, FlagScanTest and MasterLabelScanTest repeat the same three steps, and ShipScanTest even has a private shipTwo helper for it. I would rather have one AppDriver.scanByCamera that takes the screen, the icon id, the expected activity class and the codes. It should open the camera, check the type with a message that names the activity it got, scan the codes, and return the camera. Other tests that verify RTI status can use an AppDriver.assertStatus in the same way.

This test still needs the camera it gets back, for returnResult, so scanByCamera must return the activity. With that call the assertTrue import has no use, so I drop it. The test still has to pin down that the code comes back into edtRTI and that edtInfo then shows "Detroit Plant". A short comment should say that the check screen is checking the code it was handed.